Chat types are compared against bare numbers all over the messenger: 20 for group and 10 for private, in ContactSelectionActivity's group-member filter and elsewhere. Comments have to explain what each number means. The meaning should be readable where it is used and defined in one agreed place, so call sites cannot drift apart.

In ContactSelectionActivity, when the selection type is GROUP_CREATION or GROUP_ADDING_USERS, the loop marks a model for removal if its getChatType() equals 20 or its getUserId() is 0. A comment is the only thing saying that 20 means a group chat. The same literal, and 10 for private, also appears in ChatMapper.convertToChatType, ChatInfoFragment, ChatInfoPresenter, ChatFragment, ContactViewState, ChatContactViewHolder, MainContactsActivity and MessageSenderInteractor. A typo at any one site would compile and fail quietly.

I'll name both values as constants on ChatModel, since the mapper already produces these ints for it. Every comparison then uses ChatModel.CHAT_TYPE_GROUP or CHAT_TYPE_PRIVATE, with imports where they are missing. An enum would be clearer but would change the int-typed getters and the stored values, which is too broad for this. The numbers must stay exactly 20 and 10. A test should confirm convertToChatType still maps "group", "private" and unknown strings to those same values.